Many view lookups across the app still cast the result of findViewById, such as the toolbar and drawer layout in MainActivity, even though the lookup already returns the target type. These casts are redundant and draw IDE warnings. Remove them throughout the project without changing behaviour.

In MainActivity, the app bar setup casts findViewById's result to Toolbar, and the nav setup casts it to DrawerLayout. The line right after, for NavigationView, already relies on the generic return type with no cast. Since findViewById is generic in the API level and AndroidX version this project probably targets, the target type is inferred from the assignment. The casts are noise, and an inconsistent style within the same block. Dropping them does not change behaviour. Both lookups stay inside their try blocks with the empty catch, so any failure is still swallowed as before.

The same cleanup belongs in the adapters, fragments, dialog and utility classes that use findViewById. It also covers other redundant casts of the same kind, such as the interface casts on this passed to ArtistListAdapter and the casts on MainActivity.mActivity and the fragment lookups. I keep the casts that are actually needed: the inflate root passed as ViewGroup, and the cast to YoutubePlayListFragment. No test is needed beyond making sure it compiles and the screens still inflate.